The room bulb list screen keeps listening to room updates after it is closed, so finished activities linger and still receive callbacks. Room updates can also leave the list and adapter out of step. The screen should stop listening once destroyed and keep its list consistent across updates.

Right now the activity registers itself with RoomManager through addObervable (probably in onResume, judging by the notifyDataSetChanged next to it), but it never unregisters. The manager therefore keeps a reference to every destroyed instance. That leaks the activity and lets it react to room changes after it is gone. I'll override onDestroy, call super, and then call RoomManager's removeObservable. It's worth checking whether registration happens on every resume, because repeated adds might produce duplicate entries that one remove doesn't clear. The drawer fragment gets the same treatment with its firmware observer.

In the update callback, when the room id matches, the code replaces mRoomInfoBean and hands its device list straight to the adapter. mBulbsList is then left stale, and the adapter ends up holding the bean's own list. I'll refill mBulbsList from the new device list, clearing it first, and pass mBulbsList to updateItems. That way the activity and the adapter share one list that the activity owns. Updates for other room ids are still ignored.

A test should confirm two things. After destroy, RoomManager no longer notifies the activity. After a matching update, mBulbsList holds exactly the new devices, with no leftovers from before.